In the notifications list, a notification sent in the noon hour shows the wrong time of day. A message stamped 12:30 should read "12:30 PM", and it does not. Users rely on these times to know when their car was ready, so noon must show correctly.

The notification screen takes each entry's time from the getNotificationlist response. The time comes as a 24-hour string such as "05/03/2025 12:30", and each row's txtTime shows it as a 12-hour time with AM or PM. The 12 o'clock hour probably goes wrong because the code picks the period or the hour with a hand-written boundary, for example a strict "greater than 12" check or a subtraction. That kind of check mislabels 12:xx, and probably 00:xx as well. Rather than adjust that boundary, I want to parse the string with a 24-hour pattern and format it with an "h:mm a" pattern. The formatter then handles both noon (12:30 PM) and midnight (12:30 AM), and the rest of the row stays as it is.

The test should stub getNotificationlist through StubBackend.fault with a 200 and a single 12:30 entry. It should open NotificationLayout, wait until recNotification has exactly one child, and then assert that the row's txtTime reads "12:30 PM". I compare after uppercasing, because the AM/PM marker's case depends on the locale. A midnight case would also be worth pinning down once the formatting is in place.